The alarm receiver fetches a notification image from a remote URL but never closes the input stream or disconnects the HTTP connection, even when decoding fails. Over repeated alarms this leaks sockets and streams. It should release both every time, whether the download succeeds or fails.

Today the code in AlarmReceiver opens an HttpURLConnection for remoteur, calls setDoInput and connect, takes the InputStream, decodes it with BitmapFactory.decodeStream, and returns the bitmap. Nothing closes the stream and nothing calls disconnect. That happens on the success path and also when connect, getInputStream or decoding throws. The existing catch for MalformedURLException, and probably other IOException handlers below it, catches the error, but the connection object is simply dropped. So each alarm that loads an image can leave a socket or stream open until garbage collection.

I'll wrap the stream in try-with-resources so it closes right after decoding, even when decodeStream throws. Around that I'll put an outer try/finally that calls urlConnection.disconnect(), so it runs after the early return and after exceptions from connect. I'm not moving the connection setup into try-with-resources, because HttpURLConnection is not AutoCloseable. The outer catch blocks stay the same. The return value is unchanged, including the case where decodeStream returns null. A test should check that disconnect is called on success and when getInputStream throws.